Two local variables in SubmissionForm have vague names. One is the upper bound of the month list, and the other holds whether a year and a month are selected. Give them names that say what they hold, so the month-limiting logic and the required-field check read clearly. Behaviour must stay exactly the same.

When the year combo changes, the code builds the month list up to a bound. The bound is currentMonth when the chosen year equals currentYear, and 12 otherwise. It is held in monthToLimit, which reads like a month to be limited rather than the last month offered. I'll call it lastMonth, which matches the loop `i <= lastMonth`. In checkFields, the boolean `fields` is true only when both yearComboBox and monthComboBox have a selected index other than -1. The name says nothing about that, so periodSelected fits better. The condition `!periodSelected || programPanel.fileNameField == null` and the message text stay exactly as they are. The existing comments already say that the NIF text isn't checked even though the message names it. Fixing that is a separate change, and I won't touch it here.

Both variables are local, so nothing outside these methods needs updating. This is a pure rename. A test should pin down that the current year lists months 01 through currentMonth and earlier years list 01 through 12. It should also check that an empty year or month selection still shows the required-field message.